The order-ahead confirmation view model still gets MutableStateFlow, SavingsStateFlow, ViewModel and collectLatest from the internal com.pelveno.internal.internal package. These are standard library types. It should use the real kotlinx.coroutines flow types and the AndroidX ViewModel, the same as other modules now do.

This file takes MutableStateFlow, SavingsStateFlow, ViewModel and collectLatest from com.pelveno.internal.internal. Those are only thin wrappers around kotlinx.coroutines.flow and androidx.lifecycle. Other view models and repositories are moving to the real imports, so this one has to move too. Otherwise its types won't line up with shared interfaces such as UserManager, which now expose kotlinx StateFlow under the alias.

I'm keeping the SavingsStateFlow name as an import alias of kotlinx StateFlow, so none of the declarations in the body need to change. That matches how the other files handle it. I'm not switching the remaining internal helpers here (Channel, SharingStarted, asStateFlow, combine, filterNotNull). Each of those still needs a check that it works with the real flow types. The internal asStateFlow in particular has to accept a kotlinx MutableStateFlow. The main thing to verify is that it compiles and that the UI state still flows through as before.